The background presence thread in ShowPresence downloads each queued image URL while holding the lock on readyPaths. As a result, calls to start, stop or clearQueues block until a possibly slow network download finishes, which can stall the caller, possibly the UI. Restarting presence can also leave an old thread looping next to a new one. Starting, stopping and clearing should return promptly whatever downloads are in flight, and only the current presence thread should keep running.

Right now PresenceThread.run takes the readyPaths monitor, pops the first pending URL, builds the sized image URL, and calls Glide's downloadOnly(...).get(), all inside that synchronized block. The comment says so outright: start, stop and clearQueues wait until the download returns. Since get() blocks on network I/O, anything else that syncs on readyPaths is held up for the whole download. Those are probably the public control methods, but I still need to check that.

I'll narrow the critical section. Under the lock I only remove the URL from pendingUrls into a local. The URL building and the blocking Glide call happen outside it. Then I take the lock again just to move the resulting absolute path to the end of readyPaths, removing it first so it stays unique. I keep the InterruptedException and ExecutionException handling, now around the unlocked download. I'm keeping the existing lock object rather than adding a new lock, so the rest of the class's synchronization stays as it is. One consequence: clearQueues can now run during a download, so a path from a URL popped before the clear may still land in readyPaths afterwards. That seems acceptable, but I should look at whether callers expect a clear to be absolute.

Because stop no longer waits, an old thread may still be mid-download when start creates a new one. I'll make presenceThread volatile and loop only while running && presenceThread == this, so a superseded thread exits at its next check. This only works if start and stop assign presenceThread, which I still need to confirm. A test should check that stop or clearQueues returns while a download is blocked, and that after a restart the old thread's loop ends.